Several public fields on the player character are named after things they do not hold, which makes targeting and skill code hard to follow. `actionButton` holds the targeted character, `selectedPanel` holds the targeted NPC/chat user, `hotbarSlots` holds the targeted floating item, and `mapRenderer` holds the currently selected skill. Code such as the attack routine, the auto-play loop, the target context menu and the NPC chat bubbles reads as if it were handling UI widgets. I want these fields renamed to say what they hold, with every caller and test updated and no change in behaviour.

Today `GameCharacter` keeps its current selection in four fields whose names have nothing to do with their types. `setTarget` clears `target`, `actionButton`, `selectedPanel` and `hotbarSlots`, then assigns the one that matches the object's class: Monster, GameCharacter, ChatUser or FloatingItem. The active skill is a `ShopItem` stored in `mapRenderer`. `performAction`, `executeSkill`, `inSpecialMode`, `hasSpecialSkill`, `useSpecial` and `tick` all read it for mana cost, cooldown and kind. `executeSkill` turns toward `target` or, failing that, `actionButton` before sending the attack. Anyone reading this sees a "map renderer" with a mana cost and an "action button" with a position, and has to work out the real meaning from the types.

The cause is only naming. The logic is fine. So I want a pure rename. Each of the four targets should be named after what it targets: the character, the NPC and the item. The skill field should just be called skill. The existing `target` Monster field keeps its name, because it already reads correctly.

One option is to leave the fields alone and hide them behind well-named getters. `getSecondaryTarget()` already does this for `actionButton`. But callers in `GameScreen`, `AutoPlayManager`, `ChatBubble` and the auto-play test read and assign these public fields directly, including assignments like setting the skill from `shopItems`. Wrapping them would add a layer while still leaving the bad names in the class. Renaming the fields fixes the source. `getSecondaryTarget` can stay as it is and simply return the renamed field.

What has to stay identical is behaviour. Every null check on the skill must survive with the same meaning: in `performAction`, `executeSkill`, `inSpecialMode` and `tick`. The mana-cost expression must keep its branches unchanged: priority 2 costs one point, priority 1 costs `manaCost * maxMp / 100`, anything else costs `manaCost`. The cooldown must stay `timeMillis / 50`. The order in `setTarget` matters too: clear all four, then assign at most one. I also need to check that the new names do not collide with other members. The class already has `target`, `selectedObject`, `selectedTarget`, `pendingTarget` and `selectedItem`. I must make sure no local variable named like the new skill field shadows it. `useSpecial` uses a local called `special`, so that one is fine.

Outside the class, I have to update every use. `GameScreen` sets and reads the skill when picking one by class kind, and builds the target menu from the targeted character's `status`, `marriageId` and `state`. `AutoPlayManager` uses the skill's `info`, `cost` and readiness in its attack loop, and the targeted character for boss focus, attacks and label highlighting. `ChatBubble` reads the selected NPC. Since these are public fields, probably other files touch them as well, so I will search the project for each old name rather than trust this list. The compiler will catch any I miss, but string-based or reflective access would not be caught, and that also needs a look.

No new behaviour means no new test. The existing tests should keep passing once updated to the new names. The auto-play test should still see "Skill 2" chosen as the active skill, and it should still see the boss become the targeted character with boss notices recorded. A clean build, plus those tests passing unchanged apart from the field names, shows the rename did not change any logic.